The action dialog bottom sheet no longer builds against the current version of our shared components and theme library. That library has renamed its drag handle, button-layout, header-builder and theme types, and the bottom sheet's parameters. The two-button layout now also supplies each button's sizing itself. The dialog needs to compile again and look and behave exactly as before. A title, optional icon and description appear, the close icon shows only when the sheet may be dismissed, and one full-width button or two equal-width buttons appear. Until it compiles, every screen that uses this dialog is blocked.

The sheet content is composed in BottomSheetContent. When only primaryCTAText is set, it builds a single-primary-button layout and passes it to ZalneviaBottomSheet. When primary and secondary are set and tertiary is null, it builds a two-button layout with SecondaryButton and PrimaryButton, each given Modifier.weight(1f). Both branches build the header with createHeaderParams from the alignment, an optional dismiss icon, the icon, the title and the description. They pass dismissIfCanBeDismissed as the cancel callback. Every one of these calls now fails to compile. In the library, the handle is DragHandle and the layout type is CtaLayout, with OneCTA and TwoCTAHorizontal variants. The header builder is createHeaderContent, with the parameters alignment, crossIcon, bottomSheetIcon and heading. The themes are ZalneviaCalmeLor and ZalneviaPassengerTheme. The sheet takes bottomSheetState, onCrossIconClick and ctaLayout.

One option is to rename every local use to the new names. I would rather import the new types under the old local names: DragHandle as BottomSheetHandle, CtaLayout as ButtonLayoutsParams, createHeaderContent as createHeaderParams, and the two themes under their previous names. The rest of the file, including places that probably use the handle and theme names outside this function, can then stay as it is. The change stays small and easy to review. Named arguments and variant names cannot be aliased, so at the call sites I switch to the new parameter names and to OneCTA and TwoCTAHorizontal.

The two-button layout is the one spot where behaviour could drift. Before, each button weighted itself with Modifier.weight(1f). That call only resolves inside a RowScope or ColumnScope, and the new TwoCTAHorizontal slot lambdas probably no longer provide one. Instead they hand each slot a modifier, so I pass that `it` through as the button's modifier. For the secondary button I switch to named text, onClick and modifier arguments, so the modifier cannot land in the wrong position. The layout presumably still gives both buttons equal width, and I need to check that in the library rather than assume it.

Edge cases I keep as they are. If tertiaryCTAText is non-null, neither branch matches and no sheet is composed. If primaryCTAText is null, nothing is shown either. When isBottomSheetCanBeDismissed is false, crossIcon gets null, so no close icon appears. The cross-icon callback still goes through dismissIfCanBeDismissed, so that guard still applies. In the two-button case, each click still dismisses first and then invokes its own listener. The single-button branch's click body and the description argument I leave alone.

Other parts of the project that use the old component names will fail the same way. Those callers still need a look, and so do places that use the old button and bottom-sheet parameter names. Modifier.horizontalPadding is now defined in the extensions package, so the existing import should resolve. I also need to confirm that the PrimaryButton positional arguments used here still fit its signature. Its new parameters all have defaults and come after enableMarquee, so they should not shift the leading positions.

A UI test should cover several cases. In the single-CTA case, exactly one primary button appears, and clicking it dismisses the sheet and calls the primary listener. In the two-CTA case, both buttons appear with equal widths, and each click dismisses the sheet and calls only its own listener. The close icon is absent when the sheet is not dismissible and present when it is. Setting a tertiary text should produce no sheet content.